Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the main looper until a condition holds and fails after a timeout. The copies can drift apart and clutter every test. The tests should share one helper so the wait behaviour is defined in one place and stays the same across the suite.

Right now BaseViewModelTest, MenuCheckWorkTest and LocalAndServerlessDataTest each define an identical private static waitFor(BooleanSupplier). Each copy loops until the condition is true. It gives up with fail("timed out") after 20,000 ms, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It exists because the app's background work runs on real threads, so the tests must pump the main looper while they wait. I am pulling this into one final utility class in com.taltetor with a private constructor, and each test will statically import it. That keeps every call site such as waitFor(future::isDone) and waitFor(answered::get) unchanged. A shared base test class would also work, but it would force an inheritance relationship on otherwise unrelated tests.

The behaviour must stay exactly the same: the same timeout, the same step length and the same handling of InterruptedException. In BaseViewModelTest the fail and ShadowLooper imports become unused, so I drop them. The other tests still import fail, and I need to check whether they still use it elsewhere. The existing tests passing unchanged is the check that nothing shifted.